The company cloud drive list needs a guard on how file names are displayed. A file such as the "报价模板" spreadsheet should appear as "报价模板.xlsx", with its extension shown exactly once. It should never show a bare name, and it should never show the extension doubled. The personal drive is already exercised in the job tests, but the company tab is not, so a regression in how rows label their files would go unnoticed. Add coverage that checks the name as a user actually sees it in the company list.

The existing tests in CloudDriveJobTest work against the personal drive through the `personal(...)` helper. They check downloads and opened files, not how the company list labels its rows. Whether the extension comes from a separate field or is already part of the stored name is decided at bind time in the company row adapter, and that path probably has no test today. So I want to assert on the rendered TextView (`R.id.text`) in the row rather than on the adapter's data objects. Checking the data alone could pass while the screen shows "报价模板" or "报价模板.xlsx.xlsx".

The test logs in with the boss account and opens NewCloudDirveActivity with `selectPostion` set to 1 to land on the company tab. It then waits for a CloudCompanyFragment whose view already exists. I filter on `getView() != null` because the pager may hold fragments that are not yet created. The list loads asynchronously, so I use `JobSupport.idleUntil` until the existing `at(...)` helper finds "报价模板" in the adapter data. Then I scroll to that position and wait for its view holder, because a RecyclerView only binds rows in or near the viewport. Asserting on a row that was never bound would fail for the wrong reason.

The one thing the test pins down is the exact string "报价模板.xlsx", which covers both a missing and a duplicated extension. I should confirm that `at` matches on the base name the way I expect for company items, since those may carry the name differently from personal ones. The only other edit is importing CloudCompanyFragment.